When an object change listener adds or removes listeners on the same IFC object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Notification should stay robust in that case, across IfcRationalBSplineCurveWithKnots's change-event code and the other IFC classes that work the same way.

In IfcRationalBSplineCurveWithKnots, both fireChangeEvent methods walk this.listeners with a live iterator and call ifcModelObjectChange(this) on each listener. If a callback subscribes or unsubscribes on the same object, the underlying collection changes during the walk. The next call to next then throws ConcurrentModificationException. Comments in sibling classes say the same thing and one mentions a HashSet, which probably holds here too.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and leave the while loop unchanged. I could switch the field to a copy-on-write collection instead, but that touches declarations and add/remove code in many classes. A snapshot keeps the change local. Because of the snapshot, a listener added during a notification is not called for that event. A listener removed during it may still be called once. The copy needs ArrayList imported. Every class with the same pattern needs the same fix. A test should have a listener remove itself or add another during the callback, check that no exception is thrown, and check that every original listener runs.